Several screens bind their layouts by hand, and every child-view lookup goes through `b_2.i` from the `com.google.firebase.iid` package. Its name says nothing about what it does, and it sits in another library's messaging package. A dependency update could break every manual binding at once. The buying options screen, among others, should find its child views through the standard, documented view-binding lookup. Nothing users see should change. The same views should be found, and a missing view should still fail naming the same resource and reported against the same parent.

Today `BuyingOptionsActivity` binds `ActivityBuyingOptionsBinding` by hand. It resolves each child id against the root `view` with `b_2.i(id, view)`, casts most results to a nullable widget type, and bails out of the `lookup` run block on null so the throw can name `missingId`. The header include works the same way. Its children are resolved against `headerView` inside a nested `header` block that tracks `headerMissingId`. Two later lookups, `progress_bar_available_vintages` and `recycler_view`, sit inside that nested block but exit with `return@lookup`, so their failures are reported against the root.

The trouble is only the lookup helper. `b_2.i` has an unclear name, and it is imported from a package that has nothing to do with view binding. That puts binding correctness in the hands of a class nobody here owns or can read at a glance. The same helper is used in other hand-written bindings, such as `TutorialFragment`, `NonVintageLabelActivity`, `RegionStoriesBinder` and the wine list filter bottom sheet. Those files should move in the same step, so the import is dropped everywhere together rather than lingering in one place.

I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById<View>(parent, id)`. That is the call generated binding classes themselves use, so it matches what a generated `bind()` would do. Its nullable return fits the existing `as X? ?: return@...` pattern unchanged. I considered going further and letting each call site use the generated `bind()` of its binding class. That would be a larger behavioural change. The current code deliberately tracks which id failed and which parent it failed against, and it casts `headerView` to `RelativeLayout` when building `BuyingOptionHeaderIncludeBinding`. A one-for-one swap of the lookup keeps every control-flow path the same.

The argument order flips: the old helper takes the id first and the view second, while the new one takes the parent first and the id second. That is the easiest thing to get wrong. Within this file I must make sure header children keep using `headerView` and root children keep using `view`. The two trailing lookups inside the header block must stay against `view`. The explicit `<View>` type argument keeps the existing casts to `AppBarLayout`, `RecyclerView`, `LinearLayout`, `ImageView`, `IndicatorRatingBar`, `RelativeLayout` and `TextView` in charge of the concrete type. So a wrongly typed view still surfaces the way it does now. I expect `findChildViewById` to search the descendants of the parent in the same way the old helper did. I'd still confirm that neither relies on matching the parent itself, since the root and `headerView` are never looked up by their own id here.

Beyond the source edits, each module that now imports `androidx.viewbinding` needs that artifact on its classpath. Modules that already generate bindings probably have it, but I'll check the build files of every affected module. The remaining unseen call sites of `b_2.i` also need the same swap before the import can disappear.

A test should inflate the buying options layout and assert the binding's fields are populated. It should then exercise the failure paths. A layout missing a header child should report that id against `headerView`. A layout missing `recycler_view` should report against the root. The existing ClassCastException when the header root isn't a `RelativeLayout` should stay as it is.